The periodical book page fragment no longer lines up with the base fragment's empty-view contract, which now expects a different view type. The fragment needs to match it again so the SDK builds, while still showing no empty view on this page.

QiKanBookFragment overrides createEmptyView from PepBaseFragment, declares EmptyView as the return type, and just returns null. The base class's hook probably now returns TitleView2 instead of EmptyView, which I still need to confirm in PepBaseFragment. Once it does, this override only compiles if its return type is TitleView2 or a subtype of it, and EmptyView is probably neither. Casting or wrapping is pointless here because the method returns null. The cleanest fix is to declare TitleView2 as the return type and swap the import. Behaviour stays the same: the fragment still supplies no empty view.

I need to check that nothing else in the file still uses EmptyView before I drop that import. MyQiKanBookFragment needs the same change. Its loading view also has its setter calls renamed to setStyle and setAlpha, and those names are unclear to me, so they deserve a look. Any other subclass of PepBaseFragment needs the same review. A test should confirm that the fragment compiles against the updated base class and that createEmptyView still returns null.